Logging in by phone number has several gaps. When the server cannot be reached, the screen shows nothing, or the app may fail on the empty reply, and the user has no idea what happened. A number picked from the phone's hint picker for a family with several students does not bring up the student choice. The registration token from a successful login is not reliably kept in the local database. The OTP request should also use the number the user actually picked, even if they edit the field while it waits. All of these should work, and tests should cover them.

In `MobileLogin_single`, both `JsonPostTask` callbacks pass `jsonResponse` straight to `new JSONObject(...)`. When the request gets no answer, that value is null. The `catch (JSONException e)` around it probably does not catch this, so the result is a crash or silence. The Volley `onErrorResponse` for the token update is empty. I want every failed contact to end the same visible way. Each callback should check for null first, show the toast "Unable to contact server.Please Try Again", and return. The error listener should show the same toast. I won't fall back to the OTP layout on failure: `lay2` must stay hidden, because no OTP was sent.

In the branch for several students, the loop reads `getString("parent_email")` from each entry in `student_details`. The server sends `email`, not `parent_email`, so `getString` throws and the choice screen never opens. The fix is to read `email`. The test fixture `ANIKA` should drop its `parent_email` field so it matches the real payload and keeps the tests honest. In the token-update code, the insert and update branches each call `userDb.close()` right after writing. The handle probably gets used again afterwards, or is shared, so closing it there looks wrong and needs a look. I'll remove those two calls and leave the handle to be managed as the code around it expects. The comment above `finish()` should also say that the home screen opens only once the server has answered.

For the picker path, the selected credential fills `etMobileNumber`, and a delay then sends the OTP request. If the user types a different number during that delay, the request should still carry the picked number. That means the number has to be captured when it is picked, not read back from the field when the delay fires. Where that capture happens still needs a look in the rest of the activity. The picker gives back numbers like "+919123456780", and the number sent on should be the ten-digit form.

The tests should pin down several things. After a successful login, the `SchoolParent` table should hold exactly one row, "101/token-1". A small `savedRows` helper in `AppTest` that reads `student_id/gcm_id` makes this readable. In the existing picker test, I'll type "9123456780" before idling, then assert that `mobile` in the OTP request is still "9876543210". A new test should answer with two students, pick "+919123456780", and expect `ChooseStudentActivity` to open with the `mobile` extra "9123456780". Another test should leave the OTP request unanswered and expect the toast, with `lay2` still `GONE`.